Several gaps in the activity screens need fixing and pinning down in the tests. An activity whose choice attribute has no options to pick from should still produce a form row. When that attribute is optional, the form should send with an empty value. When it is required, the form should refuse to send and mark that row as an error. The activity chooser's list should offer index sections, so long lists can be fast-scrolled. Closing the activity preview before the day's records arrive must not crash the app.

The form test builds one row per attribute of the first activity and checks each row's binding class in order. It then fills the required fields, sends, and checks the per-attribute values that reach the fake portal. None of the current attributes is a choice (type 7) with an empty option list, so nothing exercises that case. In the second activity, a required choice with nothing to choose from would probably either slip through validation or trip over the empty list. The chooser test only checks counts and filtering. It says nothing about the adapter's sections. The preview test only covers the happy path, where the records arrive while the screen is still alive.

For the empty choice, I'm adding attribute 112 "Reason" of type 7 to the first activity. That makes the expected kinds list one longer, ending in AttributeActivityEnumBinding. After sending, the portal should receive "7=" for 112, a type with an empty value, not a missing entry or a crash. The second activity gets attribute 205 of the same type with jq set to 1, which makes it required. Opening the form for activity 20 and pressing send should show the activity_send_fill_required_fields toast. Its last row should also take the activity_form_background_error colour. The portal's activityData must still hold only the one record from the first send. That last check pins down that nothing went out.

To open both forms I need the MainActivity returned by login() kept in a variable rather than passed inline. I'm reusing the existing rows() and background() helpers so the assertions read like the ones above them. The empty choice counts as "filled" when optional and "unfilled" when required. So the validation decision has to come from jq, not from whether the spinner has a selection. That is probably where the form code needs a look.

For the chooser, once all three activities have loaded, the adapter should be a SectionIndexer reporting three sections. Asserting the exact count, rather than only casting, makes sure the sections are rebuilt from the loaded data and not left empty from the initial state. That needs the SectionIndexer import. Whether sections are keyed by first letter or by something else is for the adapter to decide. The test only fixes the count for this fixture.

For the preview, I'm holding the portal's lock while building ActivityPreviewActivity with newIntent(main, day), calling setup(), and then pausing, stopping and destroying it. Holding the lock means the fake portal cannot answer before the screen is gone. After releasing it, settle() lets the late response arrive. The test passes if nothing throws when the callback finds a destroyed activity. This uses ActivityController, hence its import. The other test classes use the same "leave before it arrives" pattern for terminal registrations and plan details. The fixes on the app side probably share one approach of ignoring or cancelling results for dead screens.

Edge cases worth keeping in mind: the optional empty choice must not block the first send. The required one must not leak a partial record into Realm or the portal. Destroying the preview must not prevent the lock from being released, so settle() runs outside the synchronized block. All assertions rely on row order, so the new attribute must sort last in both activities. Its position as the final row is what the error-background check uses.